The notification mapping layer no longer fits the models it feeds. The domain and request classes now use names like cta, avatar, time, icon, isCritical, ctaId, from/to/isRead, isActive, title, notificationId and emailReportConfigs, but the mappers still pass the old names, so the data layer does not build. A notification may also arrive without an avatar, which the mapper does not accept. These conversions are internal plumbing and should not be public API. The mappers need to build the current models correctly and keep the same behaviour: same filters, same critical flag, same date fallback.

The mapper file converts remote responses and cache entities into domain models, and domain params into request bodies. Right now most constructor calls use the old parameter names. Notification gets action, icon, timestamp, categoryIcon, requiredPremium and cta. NotificationRequest gets startDate, endDate and isSeen. The filter and config models get description, isSelected and notificationTypeId. EmailReportRequest gets isActive. Those models have since been renamed, so these calls no longer match their constructors. The fix is mostly a renaming pass: keep each computed value exactly as it is and move it under the new parameter name.

Some of the mappings need care because the names cross over. The old icon slot of Notification held the avatar, and the old categoryIcon held getNotificationIcon(type). Now avatar takes the avatar and icon takes the type icon. Swapping them by mistake would still compile and would quietly show the wrong image. The same applies to cta and ctaId. getAction(actionLink) goes to cta, and getCta(actionLink) goes to ctaId. The old requiredPremium expression becomes isCritical unchanged. It stays true only for BlockKeyword or BlockWebsite and is still independent of isParentPremium, so I update the KDoc to say isCritical. The avatar parameter becomes String?, because a child can have no avatar, and Notification.avatar presumably now accepts null.

For visibility, I mark the response- and param-based mappers internal: toNotification, toType, toNotificationRequest, toNotificationConfig and the three request mappers. They only serve the repository in this module. I leave toTypeFilter and toDeviceFilter on the cache entities public for now, since their callers still need a look before I narrow them. The repository drops its imports of toNotification, toNotificationTypeFilter and toNotificationDeviceFilter. It now imports the three request mappers instead.

On the repository side, getNotifications used to map each loaded item through subscriptionDao inside flow.map, which repeated that lookup for every page. The plan is to hand the Pager flow to a wrapper along with the repository. That is why childDao and subscriptionDao become internal: the wrapper can resolve the avatar and premium state once, then call the internal toNotification(avatar, isParentPremium). I prefer this to keeping a mapper overload that takes subscriptionDao. That would put DAO access inside a pure mapping function and keep the per-item cost. The paging source's argument is also renamed to request, and the config now comes from Paging.getDefaultRemoteConfig().

Edge cases to keep: toNotificationRequest still sends no date range for Unread and All, and a null timeFilter also gives a null duration. isRead is false only for Unread and null otherwise, so the backend does not filter by read state. parseRelativeDate returning null still becomes an empty time string. Email report configs remain a three-element list, Daily, Weekly then Monthly, with active carrying the daily, weekly and monthly booleans. The child config mapping reads icon from the response into avatar and isActive straight through.

Tests should cover these points. toNotification should give isCritical true for BlockKeyword and BlockWebsite whatever isParentPremium is, and false for other types. It should pass a null avatar through and turn an unparseable timestamp into "". The test should also check that avatar and icon are not swapped. toNotificationRequest should give null from/to with isRead false for Unread, and null from/to with isRead null for All. toEmailReportRequest should carry active through, and the email report list should keep its order and flags.